The ad network listeners each talk to their adapter through a different vocabulary. The Pangolin banner listener calls `logPrefix()`, `onBannerReady` and `onBannerLoadFailed`. Mintegral and Sigmob use their own names for the same load, fail, show and close events. That makes the adapters hard to share code across and easy to wire up wrongly. The adapters are being brought onto one common base that owns the ready and loading bookkeeping. The Pangolin banner listener should report through that shared contract. Its log output, tracked events and banner view handling should stay as they are today.

Today the banner listener keeps a reference to its adapter. It calls `adapter.logPrefix()` for every log line and, on render failure, reports `adapter.onBannerLoadFailed(prefix, i)` with the render code. On render success, after placing the view, it calls `adapter.onBannerReady(prefix)`. In `onAdShow` it clears `adapter.bannerReady` directly so a banner already on screen is not reported ready again. These method names are per-network inventions. The Mintegral and Sigmob listeners are being moved over to a common set of names: `getLogPrefix`, the `notify...` methods, and `setAdLoaded`/`setVideoLoaded`. I'm moving this listener with them. Left alone, it would call methods that no longer exist on the adapter once the adapter moves onto the shared base.

The change here is mechanical renaming at the call sites. Every `logPrefix()` becomes `getLogPrefix()`. `onBannerLoadFailed` becomes `notifyBannerLoadFailed`, and `onBannerReady` becomes `notifyBannerLoaded`. Arguments stay the same: the prefix, plus the raw render code `i` for failures. I'm keeping the listener structure as it is instead of folding the banner logic into the base. The container visibility check, `removeAllViews`, centred `addView` and event tracking are Pangolin-specific, so they stay here. The base class should only own the flags and the game notifications.

Several things need care. `onRenderFail` still treats a render failure as a load failure and passes the same code. The event string still carries `bannerRequestTime`. The direct write `adapter.bannerReady = false` in `onAdShow` is untouched. I need to confirm the Pangolin adapter still exposes a `bannerReady` field after the move, or that write breaks compilation. `bannerContainer`, `bannerView` and `bannerRequestTime` also need to remain reachable from this package-private listener. The Pangolin adapter itself has to be ported to the base to provide `getLogPrefix` and the banner notify methods. The other Pangolin listeners probably need the same renames, and that still needs a look.

A test should drive each callback against an adapter built on the new base. `onRenderSuccess` should end with the banner reported loaded, and the view added only when the container is visible. `onRenderFail` should produce a banner load failure carrying the given code. `onAdShow` should leave the banner not ready. Log prefixes should match what `getLogPrefix` returns.